Constructor and helper parameters across the service-graph wiring classes have single-letter names like `a` and `c`. These tell a reader nothing about what is passed in. Rename them to descriptive names such as context, value or workerPool so the dependency wiring reads clearly. Behaviour must stay exactly the same.

In yb1 the constructor takes a Context named `a`. It wires providers from it: P returns it, k uses its getApplicationContext, j2 is a zb1 built from it, and B1 through W1 wrap qk1, jl1, cx3 and gm1 instances via the static helper b. That helper also takes a parameter called `a` and a local called `b`, which is the same name as the method itself. That is confusing to read, even though Java allows it. The classes ph1, wz1, zb1 and sr1 have the same problem. sr1 even names its Context `c`, and its b method takes a pj1 called `a`.

This is purely a naming fix, so I rename only parameters and locals: `context` for every Context, `value` and `binding` inside yb1.b, and `workerPool` for the pj1 argument. Fields and method names stay as they are, because other code probably refers to them. In sr1, the assignment this.c = context keeps the field target explicit. Every lambda and method reference has to capture the renamed variable, or it will not compile. No test should change. The existing graph construction should behave the same, and a build plus the current tests is enough to confirm that nothing moved.